Screens need labels that carry a small icon next to the text, such as a pin or a car beside a caption. Today there is no shared way to build such a label, so each screen would improvise. The icon should match the text size and sit either before or after the text.

This file so far only holds helpers such as getDisabledAlpha, which turns a theme float into a 0–255 alpha. Nothing here builds a label that mixes a drawable with a string, and the map and route work around it probably wants captions with pins or cars inline. I'll add a small object whose create method takes a context, an icon resource, a text resource and a left flag. It pads the text with two spaces on the chosen side and places an ImageSpan over one of those spaces: index 0 for left, the last index otherwise. This avoids a compound drawable on a TextView, because it works wherever a CharSequence is accepted.

Vector drawables need AppCompatResources on older devices, so I use that and mutate the result, so that setBounds on a shared drawable doesn't leak to other users. I size the icon as 16 scaled pixels, so it follows the user's font scale. A test should check where the span lands for both left and right, and that the length is the text plus two.